The gray total-asset chart fragment no longer builds against the current chart, view-model and dialog APIs it depends on. Those modules have since been reworked: the trend entity accessor, the chart wiring setters, the load and show-full calls, the generic line series type, and the nullable observer payloads. The sibling gray chart fragments are being brought up to date at the same time. This fragment needs the same treatment, so that it compiles and behaves exactly as before: same chart, marker, date and currency labels, eye toggle and reload-on-change behaviour.

Right now the fragment wires the line chart through a mix of property-style assignments and setter calls. It sets the marker's `setReversed`, `server.markerView`, `baseDrawServer` and the `trendEntity` top-level value. It reloads through `viewModel.loadData(...)` on refresh, date and currency changes, and pushes the eye state through `setShowFull`. Its observer callbacks take a non-null `Boolean`, and its line-data callback takes a raw `LineSeries?`. It also calls a `getColor(resId)` helper for the theme colours, `setCurrencyText` and `setTitle4` on the net-deposit dialog, and reads and writes `assetIndexCompare` as a property on the params. None of these match what the reworked modules now expose, which is why the file stops compiling.

The cause is outside this file: the chart, params and view-model types changed shape. So the work here is a migration, not a behaviour change. I'll follow the same mapping the sibling yield-trend and P/L fragments use. The marker's reversal becomes the `isReversed` property. The renderer takes its marker and the chart its draw server through explicit setters. The entity comes from `getTrendEntity()`. Loads go through `loadFromCache(flag)`, and eye state through `updateShowFull`. The compare index is read with `getAssetIndexCompare()` and written with `setAssetIndexCompare(...)` inside the `setParams` block. Keeping the calls one-to-one is deliberate. I could add local wrappers or an adapter that keeps the old names alive, but that would make this file diverge from its siblings and hide the real API. I would rather the three fragments read the same.

The typing changes need a little care. `onTotalAssetLineDataChanged` must accept `LineSeries<CandleDataSet2<ChartEntry>>?`, which means importing `CandleDataSet2` and `ChartEntry`. It still assigns to `this.server.dataProvider`, because the parameter shadows the property. The LiveData observers now deliver nullable booleans. `onCaptureViewChanged` and `onRefreshChanged` ignore the value, so only their signatures change. `onEyeChanged` does use it. Instead of force-unwrapping the way the P/L sibling does, I'll treat null as "closed" with `eye == true`, so a null emission hides values rather than crashing. `showTotal` keeps reading `paramsChangedVM.isAssetEyeOpen()` as before, not the callback value.

Some renames I can't verify from the call sites alone. The dialog's title setter moves from `setTitle4` to `setTitle2`. I need to confirm in the reworked `NetDepositDialog` that `setTitle2` is really the slot that shows the date string, otherwise the label lands in the wrong place. Similarly, `loadFromCache(true)` replaces `loadData(true)` on date and currency changes. That boolean probably still means "force a fresh load", but that is worth a look in the view model, so the name doesn't quietly change refresh semantics. The colour lookup switches to the `R.color.x.getColor()` extension, and I should check that it resolves the same themed colour as the old helper in the non-draw branch.

Nothing else in this file's flow changes. `showCurrency`, `showDate` and the capture path keep their structure. The other fragments and the view models, params and widgets they depend on are moving together in the same change set, and the build needs all of them in place.

For tests, the main bar is that the module compiles. Beyond that, a check should pin down four things. A date change stores the third element of the triple as the compare index, and `showDate` renders it. Currency and date changes trigger a forced reload while refresh triggers a non-forced one. A null eye emission leaves values hidden without throwing. The marker starts reversed exactly when `isFirstLoad()` is true.